The mod's self-test mode, enabled by starting the server with the `fenbeza.selftest` system property, has no automated check. Nothing confirms that a real dedicated-server launch in that mode logs its success line and then stops on its own, rather than staying up to read console commands. I want a test for this so a broken self-test path or a server that never stops is caught early.

The existing tests in ModStartTest run against a shared server from `Host.server()` and check item tooltips and creative tabs. None of them launches the server entry point, so the self-test path is never run end to end. To cover it, I plan to call `net.minecraft.server.Main.main` directly with no arguments and the `fenbeza.selftest` property set. Before that I halt the shared host server with `halt(false)`. It probably holds the world directory or port, and a second server would clash with it. That makes this test order-sensitive, and I still need to check how `Host` behaves for any test that runs after it.

The self-test result goes to the log, and I will read it by swapping `System.err` for a `ByteArrayOutputStream` and asserting it contains "[selftest] OK". I put the whole log text in the failure message so a failure is easy to diagnose. I also set `System.in` to a stream holding one console command, "/fenbeza admin list". If the server really halts before its console handling starts, that line stays unread, so `available() > 0` shows that it stopped on its own instead of running on. The property, stderr and stdin must all be restored in a `finally` block so later tests are not affected. Whether the console reader starts too late to matter is something I still need to confirm.